The Moshi JSON adapters for BaseModelRealm and related models call the reader, writer and Util helpers through single-letter names such as b(), e(), w(), C(), D(), d(), f(), Util.m and Util.c. These names are unclear and probably do not resolve against the Moshi library the project builds with. I want every adapter to use Moshi's documented public API so the code builds and is readable. Parsing and serialization must behave exactly as they do now, including the defaults and null handling.

In fromJson, BaseModelRealmJsonAdapter opens the object, loops while fields remain and matches each name against options. Unknown names have both name and value skipped. Index 0 reads id. Index 1 reads lastUpdatedMs and throws when that value is an explicit null. The adapter then closes the object and checks mask0. When both low bits are cleared (0xfffffffc) it builds the object directly. Otherwise it reflectively looks up the defaults constructor, which takes String, primitive long, int and a marker type. toJson writes "id" and "lastUpdatedMs" inside an object. That logic is sound; only the call names are the problem.

The fix is a one-to-one rename to Moshi's API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helper becomes Util.unexpectedNull and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add extension functions named b(), e() and so on that forward to the real methods. That would keep the unclear names and spread the confusion, so I won't. The mask constants and the constructor signature stay as they are. Getting the marker right matters, because getDeclaredConstructor has to match the synthetic constructor exactly.

The same rename applies to BaseModelJsonAdapter, UserGameItemsJsonAdapter and UserGameItemsRealmJsonAdapter. Those files also need JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. Other adapters probably need the same sweep, so I should search the project for the remaining short names. Tests should pin down four things. A full object must round-trip. An object with only "id" must give lastUpdatedMs 0 through the defaults-constructor path. An explicit null for lastUpdatedMs must fail rather than default. Unknown keys must be skipped without error.